The keyword filter view holder in search results still extends the screen-local BaseViewHolder and builds its events through SrpEventFactory. The rest of the search filter and result view holders are moving to the shared MageViewHolder base from the mage list architecture, with events built from SrpEvent. Leaving this one behind keeps it on a separate base and event API, and it gets in the way of retiring the old ones. The keyword filter should behave exactly as it does now: submitting a keyword, clearing it, and applying it as a filter.

KeywordFilterViewHolder extends BaseViewHolder<KeywordFilterItem> from the search result viewholders package and inflates R.layout.keyword_filter. It sends events in three places. The editor action for search sends SrpEventFactory.submitKeyword() when the input is not empty. The clear path sends SrpEventFactory.clickUxElement(it) with the reset item, but only when a keyword is present and a reset item exists. Applying the keyword sends SrpEventFactory.clickFilter(tv, true) after the keyword is appended to the filter URL. Sibling holders, such as the linear, checkbox-tree, divider, mini filter condition and PB brand holders, are moving to MageViewHolder and SrpEvent in the same sweep. This class is one more member of that group.

The change is mechanical. I replace the two imports, change the superclass to com.ebay.kr.mage.arch.list.MageViewHolder while keeping the (parent, layout) constructor arguments, and rename the three event factory calls to their SrpEvent counterparts with the same arguments. I considered keeping BaseViewHolder as an alias that extends MageViewHolder. I decided against it, because that keeps two names for one concept, and the sibling holders are referencing MageViewHolder directly. I won't change the editor action flag, the empty-input early return, the keyword_add logging, or the URL append logic.

Things I still need to check: does MageViewHolder offer the same getItem() and bindItem contract this class relies on? That includes getItem().getData(). The clear path depends on it. Do SrpEvent.submitKeyword, clickUxElement and clickFilter accept the same parameter types as the old factory, especially a nullable filter item for clickFilter(tv, true)? The mini filter holder used createFilterClickEvent, so I should check the SrpEvent naming for that one too, although it doesn't affect this file. If other holders still import BaseViewHolder, it has to stay for now. Any adapter that types its holders as BaseViewHolder would also need a look.

A test should pin down three behaviours. A search action with empty text sends no event and sets no keyword. A non-empty search sends exactly one submit-keyword event before the keyword is applied. Clearing with an existing keyword and a reset item sends the ux-element click event carrying that reset item. Applying a keyword should produce a filter-click event whose item URL contains the encoded "k:" keyword. These tests should run the same way before and after the base class swap.